When two SicBo player results have the same cash and the same stake, comparing them says each one comes before the other. That breaks the usual rule for ordering, so sorting results can misbehave. Results that are truly tied should compare as equal.

Today, in `compareTo`, when `cash` is equal, any `this.stakeCash >= r2.stakeCash` sets `min` to -1. For two results with identical cash and stake, `a.compareTo(b)` and `b.compareTo(a)` both give -1. That is not antisymmetric. Java's sort routines expect antisymmetry, so they can produce an unstable order or probably even fail. The cause is the `>=`: a tie on both fields is treated as "this first".

I'm splitting that condition. A strictly higher `stakeCash` still gives -1, and an equal `stakeCash` now gives 0. A lower `stakeCash` still falls through to whatever `min` starts as, which I don't touch. The Javadoc says "higher or equal stakeCash sorts first", so it needs to drop "or equal" to match. A test should cover three cases when cash is equal. Equal cash and equal stake should return 0 in both directions. Higher stake should return -1. Swapping the operands should not return -1.